The MQTT authentication callback reports its outcomes to the helper through methods whose names do not match what happens. `restartOnLoginFailure` runs on every failure path: a failed call, an empty body, a rejected code, missing fields and parse errors. These are not all login failures. `useCachedCredentials` runs right after freshly received credentials are stored, not when old cached ones are reused. `scheduleLoginRetry` is the odd one out among them. The names should describe each outcome accurately, and behaviour must stay exactly the same. Today, readers misread the auth flow when they debug reconnects.

The callback sends every outcome to one of three helper methods. The failure handler, the null body case, a code other than 5600 or a missing `data` object, any empty url, clientId, username or password, and the catch block all call `restartOnLoginFailure` with the request. Code 5607 calls `scheduleLoginRetry`. On success, the entry is cached under `stateLock` after a currency check, and then `useCachedCredentials` is called outside the lock. The branching is fine. The problem is that the names describe the wrong thing. "OnLoginFailure" implies the server refused a login, yet the same call also covers transport errors and malformed JSON. "useCachedCredentials" suggests a cache-hit path when it is really the "credentials just arrived" notification.

I plan to rename rather than split the restart path into several specific methods. Every one of those branches does the same thing, restarting the request, so one neutral name fits the behaviour. Splitting would only create identical methods. For symmetry, the 5607 path gets a name that reads as "retry later", and the success hook gets a name phrased as an event, since the cache write has already happened by the time it is called. I leave the ordering alone, with caching under the lock and notification after it, and I keep the comments that explain it.

The methods themselves are probably defined in `MqttHelper`, so their declarations need renaming there. Any other callers, such as a cache-hit path that may currently call `useCachedCredentials` directly, still need a look. That matters because the new success name should only apply where it is accurate. The unused `userTopicPrefix` locals next to the restart calls serve no clear purpose. I leave them unchanged so that this stays a rename.

A test should check that each branch still calls the same underlying behaviour. It should cover the failure callback, a null body, code 5607 taking the retry path, code 5600 without data, a blank field and a JSON exception, each other case restarting once. A valid 5600 response should cache the entry before it triggers the success hook exactly once.